The safety-control tests cover reordering emergency contacts only when the list has entries. Nothing checks what happens when a flat has no emergency contacts and the user taps the reorder menu item. That tap should leave the empty contacts screen open and unchanged, not close it or add rows. We want a regression test that pins this behaviour down.

The existing test reorders contacts 311 and 312 through the emergency contacts menu and waits until Eva's priority is first. No test walks that same path with an empty list, so a crash, an early finish() or an empty reorder screen would go unnoticed. I am adding a second test to the same test class. First it deletes home contacts 311 and 312 for home 21 through the delete_home_contact endpoint as OLA. Then it uses its own Launcher recording named "sfty-control-empty" and goes from the dashboard to the alarm groups, opens "Kirkeveien 5", then the contacts container, and then EmergencyContactsActivity, following the same route as the reorder test.

Before clicking, the test has to wait until the activity's mContacts field is non-null. Otherwise it could tap before the (empty) load finishes and test nothing. After the click on menu_emergency_contacts it settles briefly. It then asserts that the activity is not finishing and that the recycler view has no children. A new assertFalse import is needed for this. Deleting through the server probably changes shared fixture state, so I should check that the other tests in this class don't rely on 311 and 312 still being present afterwards, or that the rule resets data between tests.